Across the SDK, every serial scope such as RoomParticipants starts its own dedicated thread. None of them is ever closed, so the threads pile up, and per-plugin and per-chat scopes make it worse. The work should stay serial and in order, but without a permanent thread per scope.

RoomParticipants builds its scope from newSingleThreadContext("DyteRoomParticipants"). The only reason for that is to queue controller calls so they run one at a time, and each public method returns before its call runs. The cost is a dedicated thread that is never closed. The same pattern sits in the socket manager, ThreadSafeMap, the emitter, the controllers, and the plugin and chat factories. The factories create a fresh thread on every call, which makes them the worst leak. newSingleThreadContext is also a delicate API in kotlinx.coroutines.

Dispatchers.IO.limitedParallelism(1) keeps the guarantee that at most one launched coroutine runs at once, in FIFO order, while borrowing threads from the shared pool. I'm replacing the context in every such scope at once and updating the comments, because the work is no longer tied to one named thread.

One thing to check: any code that relied on thread identity, such as ThreadLocals or thread-name logging, will break. Any suspension point now lets another queued task interleave, just as it did before.

A test should fire many calls and assert they run serially, in call order, with no overlap.